The case-lowering helper that `IntentResolver` and `ViewCountFormatter` use now lives in the hex utility class in `com.velbeno.utility`. Both files should call it there, so the old text-case class is no longer depended on and the build keeps compiling against one source for the helper.

In `IntentResolver`, a non-network URI gets a lowercase check of its scheme against `downloads?`. A download or downloads scheme is then rewritten to http(s) and sent out as an `ACTION_VIEW` intent. `ViewCountFormatter` lowercases the default locale language to detect "ru" and apply the Russian plural rules. Both get `toLowerCase` from `TextCaseUtils`. The same static `toLowerCase` method is now on `HexUtils`, so I point these call sites there and leave the logic alone. Keeping a forwarding method on `TextCaseUtils` would also work, but it leaves two places to call the same thing.

The behaviour must stay the same. The `uri.getScheme() != null` guard stays first, and the scheme match and the "ru" comparison are unchanged. I still need to check that `HexUtils.toLowerCase` lowercases the same way as the old helper, in particular whether it is locale-independent. I also need to search the project for other `TextCaseUtils` users. A test should show that "Download", "DOWNLOADS" and "ru" still match, while "downloader" does not.